The drug guide tab screen's page-change listener is written against an interface called `bk`, with methods named only `a` and `b`. It should build against the standard ViewPager page-change listener API, so swiping pages still selects the matching tab.

Today `TabPageChangeListener` implements `android.support.v4.view.bk`. Its three methods are two overloads of `a` and one `b`. Only the single-int `a` does anything: it forwards the position to `activity.onTabSelected`. The names are unclear, and the project probably now builds against a support library where `bk` does not resolve, so this class won't compile. The intended interface is `ViewPager.OnPageChangeListener`. Its methods map by signature: `(int, float, int)` is `onPageScrolled`, `(int)` is `onPageSelected`, and the second `(int)` method is `onPageScrollStateChanged`.

I have to read the bodies, not just the signatures, because the two single-int methods have the same shape. The one that calls `onTabSelected` becomes `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. Putting them the other way round would still compile but would select tabs on scroll state codes.

The same fix applies to the nearby hospital listener, `MsgPageChangeListener` and `BannerLayout`. The calls that register this listener on the pager still need a look.

A test should check two things:
- swiping to page n calls `onTabSelected(n)` exactly once;
- scroll-state changes select no tab.